The `invoke` override on `RequestFocusEffect` takes parameters named `p1` and `p2`. A reader can't tell that one is the coroutine scope and the other the completion continuation. The parameters should have descriptive names so the effect's entry point reads clearly, with no change in behavior.

`RequestFocusEffect` extends `ca.i_2` with arity 2 and implements `Function2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` casts the second argument to `Continuation<*>`, passes both to `create`, casts the result back to `RequestFocusEffect`, and calls `invokeSuspend(Result.success(Unit))`. The logic is fine. The problem is only that `p1` and `p2` say nothing, while `create` next to it already calls its continuation `completion`. I'm renaming them to `scope` and `completion`, which matches `create` and the usual suspend-lambda shape where the receiver comes first and the continuation second.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's declared names, and that doesn't change dispatch. Callers reach this through the `Function2` interface, so the names don't matter at call sites. The body stays the same apart from the identifiers, and no other code needs updating. No new test is called for. Existing behavior, where the focus requester is triggered when the field shows, should stay covered as before.